The service ignores the user's alert switches on the first detection after it starts. When a clap or whistle is detected, the on/off flags for clap, whistle, flash, vibrate and music still read false, so nothing alerts. The stored switch values should be loaded before the detection checks run, so that the very first detection alerts correctly and respects each switch.

Right now getValues launches an async block on the Main dispatcher that starts five child coroutines, each calling collect on a DataStore switch flow. Nothing waits on that outer Deferred, so getValues returns immediately. Whatever checks come next read the activation flags before any collector has emitted, and the flags are still false. This is why the first detection alerts nothing. Also, because collect never finishes, the outer block could never be awaited anyway. Awaiting it would just hang.

So I'll take one value from each flow with first() and then await the outer async. Its children are structured under it, so await returns only after all five flags are set. I'm dropping the long-lived collectors. That means a switch changed after the read is picked up on the next call to getValues, not pushed in live. I expect that is fine if getValues runs before each check, but I still need to confirm where it is called. The tests must change to match. The setup no longer needs a throwaway first detection that primes the collectors. The first detection should vibrate. A clap with its switch off should alert nothing. After turning the whistle switch off, the next whistle detection should alert nothing, with no polling wait on the flag in between.